After a redeem request succeeds in the loyalty view model, the loading indicator stays on. It only clears when the call fails or the response cannot be parsed. Loading should end as soon as any response arrives, so the screen does not look stuck after a good redeem.

In LoyaltyCommonVM the retrofit callback's onResponse posts the parsed SaveRedeemInfo to redeemedInfo. It never sets isLoading back to false on that path. Loading is cleared only in onFailure, or in the catch block when convertIntoModel throws. So a successful redeem leaves the spinner running forever, unless some observer of redeemedInfo turns it off, which I'd still need to check.

The simplest fix is to post false to isLoading at the top of the try, before parsing. That covers success, and it means parse failures clear loading too. The catch probably still clears it as well, which is a harmless repeat. An empty body still passes the string "null" to convertIntoModel. I'm not changing that behaviour, only noting it in the comment. A test should confirm that isLoading ends false after a successful onResponse, and that redeemedInfo still receives the parsed model.